The focus-invalidation path in RadioActionInvoker still uses the project's own focus status, set and listener types. Other parts of the app, such as the focus-change callbacks in MapViewModelReference, now work with the Compose UI focus types. As a result, focus states and nodes passed between these parts do not match, and a wrong cast fails with a ClassCastException. Focus invalidation should work entirely with the Compose UI focus state, event-node and set types. Focus events then reach the real event nodes with real Compose focus states, and the callbacks that receive them can cast them without failing.

Case 2 of RadioActionInvoker flushes pending focus invalidations. It takes the invalidator's targetNodes and eventNodes sets and its owner, then asks the owner for the active target. If there is no active target, it sweeps every event node and sends it Inactive. If there is one, it refreshes that target when it is in targetNodes and reads its focus status. It then walks ancestors from the target's node, counting focus-target nodes through the 0x400 kind bit. An event node in eventNodes gets the active status while the count is at most 1, and ActiveParent once a second target has been passed. Each notified listener is removed, and a final sweep sends Inactive to the listeners that remain.

The problem is that the types in this path are FocusStatus, HashedSet and FocusListener. Nothing else uses them anymore. The callback code in MapViewModelReference already casts its state arguments to FocusStateImpl, and its own comment says that the wrong kind fails with a ClassCastException. The sweep loops also assume a specific layout. They walk a metadata word per group of 8 slots and treat a byte below 128 as an occupied slot, which is the layout of androidx.collection's MutableScatterSet. So the declared HashedSet type does not match what the loop actually iterates. Switching to MutableScatterSet, FocusStateImpl and FocusEventModifierNode brings the declarations in line with what the code already does.

I could instead keep the local types and convert at the boundaries. That would add a mapping step for each state, including ActiveParent. It would also need wrapper listeners, so eventNodes.contains(node) would compare wrappers against real nodes and stop matching. Using the library types directly keeps node identity, so both the contains and remove checks keep working.

Several edge cases need to keep their behavior. With a null active target, every event node must still get Inactive exactly once. A detached target node must still fail as the comment says, because the ancestor walk needs a connected tree. A listener between the first and second focus targets gets the real status, and one above the second gets ActiveParent. Removing notified listeners must still stop the final sweep from sending them a second event. The instanceof check on FocusEventModifierNode decides which ancestors are event nodes, so that type must be what the event nodes actually implement.

Other code probably has to agree with this. The targetNodes and eventNodes fields on NodeInvalidator need to be MutableScatterSet, activeTarget.focusStatus() has to return FocusStateImpl, and the onFocusEvent signature must take that type. I still need to check those declarations.

Tests should cover four things. A null active target should send Inactive to every event node. With nested focus targets, the listener above the second target should get ActiveParent. Each listener should be notified only once. Finally, the state that reaches the callbacks should be a FocusStateImpl they can cast without an exception.